Grid thumbnail decoding runs on a thread pool of its own, separate from the one the media library already uses to scan folders. That means extra idle threads and two places to size and manage background work. Thumbnail loading should share the existing background executor instead.

Right now NativeImageLoader creates its own fixed pool of two threads as a private field. Every cache miss submits a decode job to it: a video thumbnail through ThumbnailUtils, or the image branch for photos. Alongside it, MyThreadPool.THREAD_POOL_EXECUTOR is another fixed pool of two threads that the folder scan runs on. The singleton loader's pool lives for the whole process. Keeping two identical pools doubles the background threads for no clear gain and spreads the sizing decision across two files.

I will drop the private executor and its imports and submit the jobs to MyThreadPool.THREAD_POOL_EXECUTOR. The memory cache and the main-thread Handler stay as they are. I also need to update MyThreadPool's doc comment so it says the pool covers thumbnail decoding too. One tradeoff is that a long folder scan and thumbnail decodes now compete for the same two threads, so thumbnails may show up later while a scan is running. That probably still needs checking on a large library. A test should confirm that a cache miss still returns null right away and that the bitmap arrives on the main thread once the shared executor has run the job.